When attachments are not already loaded, ViewEventHandler builds its completable through an opaque helper call, `dd.b_2(..., 0)`, whose purpose is unclear. Other call sites use the same helper. This creation should go through the standard, readable RxJava API, with unchanged behavior, so the reactive chain is easy to follow and maintain.

In the fallback branch, the handler wraps `ActionCallback(threadLoader, 11)` with `dd.b_2(..., 0)`. The other branch uses `dd.e_2.b`. The result then goes through `source.e(RxHelper.fromMailPool())` and gets `ActionCallback(view, 16)` attached. Judging by sibling call sites, `dd.b_2` is probably the completable-create constructor. AppInfo passes a lambda that takes a `CompletableEmitter` and calls it on the emitter. RxHelper, MailUtils and UISyncManager make the same swaps with `Single.create` and `Schedulers.from`. So I'll replace it with `Completable.create(ActionCallback(threadLoader, 11))` and add the `io.reactivex.Completable` import. I'm leaving the `dd.e_2.b` branch alone, because I'm not sure yet what it maps to.

The behavior should be identical, because only the factory spelling changes. The emitter action (loader action 11) and the downstream scheduler and callback stay the same. One thing still needs a look: `ActionCallback` must implement `CompletableOnSubscribe` so that `Completable.create` accepts it. It should also still satisfy whatever type `source` is inferred as. A test should check that the not-yet-loaded path still triggers loader action 11 on the mail pool and that view callback 16 fires on completion.